The utility class exposes several near-identical calls for popping up a titled message: showAlertDialog, showAlert, showMessageDialog, showErrorDialog and showNotice. Callers pick among them at random. Screens like SlideDownloader's "No Wifi" notice should go through one consistent message call, so dialog behaviour stays uniform and is maintained in one place.

In SlideDownloader, two spots warn that there is no wifi: the early check before the wifi receiver is registered, and the static abortOnNoWifi helper. Both stop and clear imageCache, call StringUtils.showAlertDialog with "No Wifi" and the retry text, and then finish the activity. Other screens do the same job through differently named helpers, so the duplication lives in StringUtils itself. The fix is to move all of them onto one method, showMessage(context, title, message). Here that only means renaming the two calls, leaving the arguments and the stop, clear, finish order as they are.

Other callers pass a null title or a Spanned from Html.fromHtml, so showMessage probably needs overloads for both CharSequence and String. I still need to check that. Because finish() runs right after the call, the dialog attaches to a finishing activity, which was already true before. A test should check that the "No Wifi" title and text still reach the user.